The home screen fragment, along with several adapters, dialogs and the splash activity, is full of explicit casts on `findViewById` results. Since the platform made that call generic, these casts are redundant and show up as lint warnings. The home fragment also keeps two integer fields that appear unused. One comment describes the progress percentage with cryptic single-letter names. I want the view lookups cleaned up, the dead fields gone and the comment readable, with no change to how any screen behaves, so the warnings stop hiding real issues.

Every view lookup assigned to a variable in this fragment is written the old way: `(TextView) view.findViewById(...)`, `(CircleImageView) contentView.findViewById(...)`, and so on. That covers the drawer-header binding in `bindDrawerHeader`, the two `video_list` lookups inside the dialog builders, and the long block in the view setup that wires `urlInput`, `savedPathText`, `checkUrlText`, `twitterLayout`, `downloadCard`, `progressBar` and the rest. Two of those casts, on `downloadCard` and `likeOrNotCard`, are casts to `View`, which do nothing at all. The adapter and dialog classes have the same pattern, and some of them already mix in uncast lookups such as `holder.errorIcon = view.findViewById(...)`. That mix tells me the generic signature is already available to this code, probably because the project compiles against API 26 or later. I still want to confirm that in the build configuration before relying on it.

Dropping the cast is enough because every call site here is an assignment: either to a typed local or to a typed field or holder member. Java infers the type parameter of `findViewById` from the assignment target. I won't add explicit type arguments like `<TextView>findViewById`. They would only swap one kind of noise for another, and none of these sites pass the result straight into an overload or chain a method call on it, which are the cases where inference can fail.

Behaviour at runtime stays the same. A layout whose view doesn't match the declared type still fails with a `ClassCastException` at the assignment, just as it does today at the explicit cast. A missing id still yields null. So I don't need to worry about silently changing how a wrong layout id surfaces. I do need to keep the declared types exactly as they are. For example, `logoImage` and `ivLogo` must stay `CircleImageView`, because the code relies on that type.

The fields `zeroValue` and `twoValue` are private finals holding 0 and 2. They look like leftovers, probably from before the literal values were used inline. Before deleting them I'll search the class for any remaining reference, anonymous handlers included. The compiler will catch any reference I miss anyway, since they're private. I'm not going to replace other literals with named constants as part of this. That would be a separate change with its own review.

The comment above the percentage calculation in the image progress handler currently reads "J*100/Q". That tells a reader nothing. I'll rewrite it in terms of downloaded size and total size, keeping the existing example of 250 of 1000 giving 25. It will still mention that a zero total sets the percentage to 0 rather than dividing, which matches the `getTotalSize() == 0` branch. I'm not touching the arithmetic itself.

The same cast removal belongs in `DownloadListAdapter` (both the small and big item holders), `FeedbackDialog`, `FolderAdapter`, `LoginDialog`, `LoginMoreDialog` and `SplashActivity`. In `SplashActivity` that includes the `ViewStub`, the `LottieAnimationView` and the welcome view's title text, plus any other files with the old pattern, so the codebase ends up consistent. There is nothing meaningful to unit-test here. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should also confirm that the home screen, download list (both layouts), folder picker, feedback, login dialogs and first-launch splash still inflate and bind their views.